In the post details screen, the presenter method that runs when the likes area is tapped, and the callback it passes along, both carry "share" names. All they do is toggle a like and reload the post. There is also a real share-post action nearby, so anyone reading the code mixes up liking and sharing. Many of the presenter's callbacks also use one-letter parameter names such as `s`, `c` and `c1` for the error message and the view. I want names that say what each piece does, so the code reads correctly. Runtime behaviour must not change.

Right now `handleShareAction(View)` checks `isInternetConnected()` and then calls `PostActions.INSTANCE.toggleLike` with the post id, a `new ShareAction()` for success, and an empty error callback. `ShareAction` is a `Function1<Post, Unit>`, and its own comment says it reloads the post after a like toggle. A few classes further up sits `SharePostAction`, which really is about sharing: it shows `R.string.share_post_success`. Because the like path is named after sharing, a reader following the likes container's click listener lands in a method that seems to share the post. That is the core of the confusion.

The second problem is smaller but spread everywhere. Each `Function1<String, Unit>` error callback in the presenter takes its argument as `s`, even though it is the error message passed to `showErrorMessage` or ignored. The `ViewAction<PostDetailsView>` bodies call their parameter `c` in `SharePostAction` and `c1` in the comments-loading action, while other actions in the same file already use `view`. The inconsistency makes each callback harder to read than it needs to be.

My plan is purely a rename. The click handler becomes `handleLikeClick`, to match what triggers it. The success class becomes `ToggleLikeAction`, to match the `toggleLike` call it serves. Every error-callback parameter becomes `error`, and every view parameter becomes `view`. I considered merging the like handling into some shared action or rethinking the reload-after-toggle. That would change behaviour, and the aim here is only to make the existing behaviour legible. So the bodies, the internet check and the empty error handlers all stay as they are.

A few details need care. The comment in `LoadPostErrorAction` refers to "whatever message s holds", so it has to follow the parameter rename or it will point at a name that no longer exists. In the anonymous inner classes, renaming `s` to `error` must not shadow anything the bodies use. The bodies only touch `showErrorMessage`, `context`, `it` and `R.string.error_general`, so that looks fine. The same goes for `view` inside the `ViewAction` bodies in the comments-loading action: it only calls `showComments`, `updateCommentsVisibility` and `hideLoading`, and the `page` field stays reachable.

`handleShareAction` is public, so every caller has to move with it. The activity wires it to `R.id.likesContainer`'s click listener, and that call site changes to `handleLikeClick`. I should also search the project for any other reference to the old name, and to `ShareAction` as a class name, although it is probably only used inside this presenter. While I'm at it, nearby files have the same kind of unclear locals, such as `clss` in the tab pager adapter and `itmViw` in the message view holder, and I'll give them descriptive names in the same spirit.

Since nothing should behave differently, verification is about sameness. The project must compile, with the Kotlin activity resolving the new method. A presenter test with a fake `PostActions` or view should confirm that `handleLikeClick` calls `toggleLike` with the current post id only when the internet is connected, and that the success path still reloads the post. A long press on the likes container should still open the likes list. The comment-deletion error path should still hide loading and fall back to `R.string.error_general` when the message is empty.